The used-house code compares house status, push status and house level against bare numeric codes such as 11907, 11908, 58 and 59. These magic numbers are duplicated across the model, activities and adapters. They are hard to read and easy to get inconsistent. Replace them with shared named constants so each meaning is defined in one place.

In UsedHouseDetailModel, isDeal() returns true when getStatus() equals 11907 or 11908. A comment above it explains these as 已成交 and 已换租. The same pair of literals is repeated in other places. UsedHouseListActivity uses it to block contract entry. The share-house and list adapters use it to show the 已成交 label. RoomSelectorActivity uses it in the sold/rented branch. Nothing ties these literals together, so a change to one code has to be found and repeated by hand. I'm going to point them all at one config holder, UsedHouseConfig, with STATUS_SOLD and STATUS_RENTED. It will also hold the 58/59 valid/invalid codes, the push-in-progress code and the three house-level codes.

The values must stay exactly the same. The adapters use the level codes as switch case labels, so those constants have to be compile-time int constants or the switches won't compile. In this file the change is only the new import and the two comparisons in isDeal(). The comment can stay because it still documents the values. A test should pin down that isDeal() is true for 11907 and 11908 and false for other statuses such as 58 and 59.